The KDoc comments in the reading tests label things with codes such as "E2" and "E3". These codes mean nothing to someone reading the test on its own. The doc comments should say in plain words what each test covers, so they still make sense wherever those codes are defined or renumbered.

ReadingTest carries a class KDoc that begins "E2 and E3 (reading):". Its two tests also open their doc comments with "E2:" and "E3:". The first test is readATextAloudByParagraphAndSeeTheScores and the second is submitAHomeworkItemByReadingTheChapter. These prefixes point to some outside numbering of scenarios. The sentences after them already describe each test without the codes: the course catalog's chooser paragraph by paragraph, and a homework item read as a whole. So the codes only tie the tests to a numbering that a reader has to look up, and it can drift.

I will keep the wording of each description and drop only the code prefix, with the first letter capitalised. I won't rewrite the descriptions, because they are accurate and short. The test bodies, the setup that grants RECORD_AUDIO, and the assertions stay as they are. The behaviour does not change, so no new test is needed. Other test files probably use the same kind of labels, and I still need to check them so the convention stays consistent across the suite.